The exception transformer that builds the failure reply for message-bus producing errors names its local response object `reponseInfo`, which is a misspelling. Anyone reading or searching the code trips over it. Please correct the name to `responseInfo` throughout the method so the code reads cleanly and matches the `MessageResponseInfo` type. The transformer's behaviour must stay exactly as it is.

In `MessageBusProducingExceptionTransformer`, the transform path resolves a root cause, falling back to the throwable itself. It then creates a `MessageResponseInfo` held in a local called `reponseInfo`. It marks success false and stores the error: a `CelloException` root cause goes in unchanged, and anything else is wrapped in a new `CelloException` under "C00002". The method then logs the message and returns the object as payload with headers copied. The only problem is the misspelled local. Since it is a method-local variable, renaming it is purely textual. Nothing outside the method can depend on it, so no callers, serialization or configuration need checking. I'm doing this alongside similar naming cleanups elsewhere, such as `getDefaultLocae`.

I rename every use within the method together: the declaration, `setSuccess(false)`, both `setOccuredError` calls, the debug log, and the final `MessageBuilder.withPayload` call. The only risk is missing one, and the compiler would catch that. I'm leaving `setOccuredError`/`getOccuredError` and the "MessageRequstInfo" comment typo alone. Those belong to `MessageResponseInfo`'s API or are out of scope. No new tests are needed. The payload would still have success false and the right error or "C00002" wrapping.